The DBCS screen text component misbehaves in two ways. IME auto-start selects the input method before checking whether an input context exists, so a missing context causes a crash. Also, the DBCS character-subset reset always treats the presentation space as 5250, which breaks 3270 sessions. IME setup should not crash without a context, and the subset reset should fire correctly on field changes in both session types.

In the IME auto-start path, `getInputContext()` is assigned to `inputContext` and `selectInputMethod(locale)` is called on it right away. Only after that does the code test `inputContext != null`. The existing comment even admits that a null context throws at that point. The fix is to move the `selectInputMethod` call inside the existing null/auto-start guard, so it runs only when a context is present. The Japanese and Korean setup that follows stays where it is, and I update the comment to match.

In the DBCS, non-DBCSCA branch, the check for whether the field changed always casts `ps` to `PS5250` and compares `fld` with `getField()`. For a 3270 session that cast is wrong. I already have `screen.getSessionType()` being parsed and compared to 2 for 5250 in the else-if below, so I use the same test to compute `is5250`. For 5250 I keep the field comparison. For 3270 I compare `oldPos` with `((PS3270)ps).getFieldPosition()`, because there a field position is the available identity rather than a field object. Those `oldPos` and `newPos` fields probably need declaring, or checking that they already exist with a suitable type. `processingFocusGained` still forces the reset in both cases. After a reset, only the tracker for the active session type is updated. A test should cover auto-start with a null input context, and confirm that on a 3270 session the subset is reset only when the field position changes or focus is gained.